The page size of 30 is written out by hand in several paginated screens: home ads, search, favorites and chat. Each screen uses it both to request a page and to detect the last page. We want one shared value, so the page size changes in one place and the request size and the end-of-list check cannot drift apart.

In HomeAdsViewModel, the paginator's onRequest passes a literal 30 as the limit to advertisementsUseCase.getAdvertisements. onSuccess then marks isEndReached when newData.size < 30, and it does this in both the refresh branch and the append branch. SearchViewModel, FavoritesViewModel and ChatViewModel repeat the same pattern. ChatViewModel also uses 30 in getNextKey to advance the offset. The risk is that someone edits the request limit in one spot and not the comparison. The end detection would then be silently wrong: pages would stop early, or the list would keep requesting after the last page.

I'll put the limit in the existing common constants object as a shared value and reference it everywhere the literal appears. I prefer that to a per-screen constructor parameter, because all four screens page against the same API. The other view models need the constants import. This file may need it too, which still needs a look. A test should check that the requested limit matches the threshold: a full page keeps paging, and a short page sets isEndReached in both refresh and append.